The setup code in the KHANScreen screen builds three UI actors: the resources button, the academy link button and the khanaca image. It uses local variables named texture2, textureArray2, animationV2, texture3, positionV3, texture4, positionV4 and so on. The numbered names don't say which actor each belongs to, so the blocks are hard to read and easy to mix up when edited. Please rename these locals so each one clearly names the actor it sets up. Behaviour, asset paths, sizing and positioning must stay exactly as they are.

Right now the screen sets up each UI actor with the same pattern. It loads a Texture from the asset manager, sets Linear filtering, wraps it in a one-element Array of TextureRegion, builds an Animation with a frame duration of 1f and PlayMode.NORMAL, and assigns it to the actor. It then scales height and width by screenWidth/designWidthUI and, for two of the actors, computes a Vector2 position. The locals carry numeric suffixes: texture2 and animationV2 for ressoursesButton, texture3 and positionV3 for academyLinkButton, texture4 and positionV4 for khanaca. Nothing in those names ties a variable to its actor. The numbering probably just counts blocks within the method, which is fragile.

The problem is only readability. When I edit the academy link block I have to match the "3" suffix back to academyLinkButton by reading the setAnimation call. A copy-paste slip, such as using animationV3 in the khanaca block, would still compile and silently show the wrong image. Names derived from the actor make that kind of mistake stand out.

I'll use a prefix per actor. For the resources button that is ressoursesTexture, ressoursesFrames and ressoursesAnimation, keeping the existing spelling of the field so the names line up with it rather than "fixing" it in one place. For the link button it is linkTexture, linkFrames, linkAnimation and linkPosition. For the image it is khanacaTexture, khanacaFrames, khanacaAnimation and khanacaPosition. "Frames" describes the array better than "textureArray", since it is the frame list handed to the Animation.

A tempting alternative is to pull the repeated load-filter-wrap-animate sequence into a helper that takes an asset path and an actor. That would remove more duplication, but it changes the shape of the method and is a bigger review. I'm keeping this to pure renames so the behaviour is obviously identical. A helper can come later once the names make the repetition easy to see.

Edge cases are limited to scoping. All of these are locals inside the same method, so each new name must not collide with another local or shadow a field. ressoursesButton and academyLinkButton are fields or locals with different names, so ressoursesTexture and linkTexture don't clash. I should still check that no earlier block in the method, above the resources button, already declares something like linkPosition. The raw Animation type, the (int) casts in the position math, and the screenHeigth spelling all stay untouched, because changing them isn't a rename. No other file refers to these locals, so nothing else needs updating.

For verification there's no new logic to test. The useful check is that the screen renders the same way: the three actors use the textures from cds/zu.bin, scho/gta.bin and scho/khan.bin. Each is scaled by screenWidth/designWidthUI. The link button is centred horizontally with its vertical centre at screenHeigth/5, and khanaca is centred with its vertical centre at (screenHeigth/18)*11. If a screen-level test exists that asserts actor positions and sizes, it should pass unchanged. Otherwise a compile plus a visual check on a couple of screen widths is enough.